After booking a meeting, the form does reset. But opening the booking tool again from home brings back the old, filled-in fragment with the previous theme and members. Reopening the tool after a booking should show a clean form with default theme and no members selected.

Today, right after it calls addappointment(), the code switches to a brand-new OrderFragment with main.switchFragment(main.mContent, new OrderFragment()). That new instance is only displayed. The fragment that home's booking tool opens is probably the one stored in main.ibuildList at main.int_order, and it still holds the old selections. So the reset only holds until the user backs out and opens the tool again. I replace that list entry with the fresh OrderFragment and then switch to the entry. That way the visible form and the one home opens later are the same object. I don't just clear the fields on the existing instance, because a new fragment resets every field and selection, including ones I might miss.

I should check that nothing else keeps a separate reference to the old OrderFragment. The test should book a meeting, press back, reopen the order screen, and assert that the theme is back to the default "Ann的会议" and the member count reads "0/3".